Several fragments, an adapter and the rating activity are full of redundant casts on findViewById results. There are also a few awkward constructs: the favourites and grid fragments declare the skin fragment as a plain Fragment and then cast it back to call setJsonContent. Lint and the IDE flag these everywhere. Clean them up so the code reads plainly and the warnings go away, without changing how any screen behaves, what it shows, or where navigation goes.

In view_favourite, the ad layout, the favourites ListView and the share and back buttons are all fetched with an explicit cast in front of findViewById. With the current support library, findViewById is generic and infers its return type from the assignment, so those casts add nothing. The item click handler creates view_skin_fragment but stores it in a variable typed as Fragment. It then has to cast back to view_skin_fragment just to call setJsonContent. Declaring the variable as view_skin_fragment removes that cast. setArguments and the replace into R.id.frame still accept it, because it is still a Fragment. The bundle contents, the fav_array lookup and the transaction all stay exactly the same.

I could keep the Fragment-typed variable and cast only at the call. That is worse: it hides the real type and invites a ClassCastException if someone later swaps the constructor. Since grid_layout has the same pattern, I'll fix it the same way there. I'll also drop the casts in grid_layout, view_skin_fragment, CustomListView and RatingActivity. While I'm in those files I'll tidy a few more things. In view_skin_fragment, the separate FragmentTransaction local and its import go, and the random suffix becomes a single nextInt(10000) call, so its range stays the same. In CustomListView, the throwaway new View before inflate goes. In RatingActivity, the non-short-circuit `fromPlayMarket == true & nStoreVisits == 2` becomes `&&`. Both operands are plain booleans with no side effects, so the result is unchanged.

Inference needs the view IDs to point at compatible types. A mismatch would now fail at runtime the same way the old cast did, so nothing changes there. There is no new logic to test. A smoke test should still open a favourite, confirm the skin fragment gets its imageIndex and content, and check that share and back still work.